In MainActivity, two local variables have misleading names. The file-picker helper stores a generic chooser for ACTION_GET_CONTENT in a variable named videoCaptureIntent, although it has nothing to do with video capture. The bottom-sheet menu builder is held in a variable named ads, which suggests advertising rather than an action sheet. Readers are likely to misread both code paths. The names should describe what each object actually is, and runtime behaviour should stay exactly the same.

The file-picker method builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and the requested mime type. It wraps that intent with Intent.createChooser titled "选择文件" and starts it for a result with the given requestCode. The wrapper is named videoCaptureIntent, probably because it was copied from a camera path. That is wrong for any mime type, so I am calling it chooserIntent. Further down, the bottom dialog code builds a BottomDialogBuilder, sets background and text colours from bConf, sets mode and orientation to 1, and attaches the menu selection and cancel listeners before showing it. Its variable is called ads. Since the object is an action sheet of menu items, I am renaming it actionSheet.

I am keeping this to local renames and not touching any method names or restructuring the code. Both variables are method-local, so nothing outside their enclosing methods can refer to them. The listener bodies call MainActivity.this.handleBottomDialogClick and setupDecorBar through the outer class, not through the variable, so the anonymous classes are unaffected. Every use of each variable inside its method has to change at the same time, or the code will not compile. For the builder, that means the colour, mode, orientation, menu, cancel-listener and show calls.

Behaviour is unchanged: the same intent goes to startActivityForResult with the same requestCode, and the dialog is configured and shown the same way. A compile plus a quick manual check is enough. The file picker should still open the system chooser and return its result under the same requestCode. The bottom sheet should still show the menu with the configured colours, dispatch item clicks, and restore the decor bar on cancel.